ConnectionlessClient's d(), e(timeout, timeUnit) and p(api) are declared to return the local PendingAction type. GoogleApiClient's own signatures use ConnectionResult, and the project is moving its connection plumbing onto the library types. This mismatch should go, so the class compiles as a real override again.

ConnectionlessClient extends GoogleApiClient, and every method it overrides just throws UnsupportedOperationException with this.message. Three of those overrides, d(), e(long, TimeUnit) and p(Api<?>), are declared to return PendingAction. Elsewhere the connection code is being moved to com.google.android.gms.common.ConnectionResult. That includes the failure callback's onConnectionFailed, ApiConnectionListener.onPendingAction and the results that ClientHandler builds. Once that happens, these return types probably no longer match the superclass. I could keep PendingAction as a wrapper or subclass, but that would keep a parallel type alive only for code that never returns a value, so switching the declared type is simpler.

The change is limited to the import and the three return types. The bodies still throw, and p keeps @NonNull, so nothing changes at runtime. Other remaining PendingAction references in the project still need a look. A test should check that each of the three methods still throws UnsupportedOperationException carrying the configured message.